The login click handler trims the email and password with an explicit CharSequence cast on the String that it passes to StringsKt.trim. The cast adds nothing and makes the input handling harder to read. The search handlers have the same casts. The trimming should read plainly, and login behaviour must not change.

In the default branch of LoginClickListener, the email and password come from String.valueOf of the binding's emailInput and passwordInput text. Each result is cast to CharSequence before StringsKt.trim and then turned back with toString(). String.valueOf already returns a String, and String is a CharSequence, so the cast probably only picks the CharSequence overload explicitly. I want to pass the String straight in and keep the toString() call. The trimmed values should stay the same, so an all-space email still becomes "" and is still treated as blank by the later checks.

The same cleanup goes into the StateHolder query handlers. That keeps trimming consistent across both files.

One thing to confirm is that removing the cast still resolves to an overload that returns something toString() works on. A test should check that surrounding spaces are removed from both fields and that whitespace-only input still counts as blank in both steps of the settingsLoaded flow.